Dates from a WordPress site whose date format escapes several letters in a row come out wrong in the app. A Spanish-style "j \d\e F \d\e Y" shows a stray apostrophe inside "de". Escaped words and other text between date letters should appear exactly as the site writes them, so post dates read correctly.

Right now toJavaPattern quotes each escaped character, and each letter with no PHP meaning, on its own, as 'x'. Two of those side by side produce 'd''e', and a Java date pattern reads the doubled quote inside a quoted run as a literal apostrophe. So "de" becomes "d'e". Punctuation and spaces go into the pattern unquoted, and only a bare apostrophe gets doubled. That leaves any reserved pattern character open to being read as syntax.

I'll collect every run of non-date text, whether escaped characters, unknown letters, spaces or punctuation, into a buffer. When the next PHP date letter comes, or the input ends, I'll write the run out as a single quoted piece with its apostrophes doubled. Quoting each character separately can't work, because it always builds those doubled quotes. To flush at the end without repeating code, the loop runs one step past the last character and uses 0 as an end marker. The catch is that a real NUL in the format would also flush and be dropped, which is acceptable here. A trailing lone backslash now ends up quoted as literal text. An escaped date letter stays literal. Tests should check "F j, Y", a run of escaped letters, and text that contains an apostrophe.